In the convert-format screen fragment, many local names do not match what they hold, which makes the code easy to misread. The view found under the toolbar-logo id is called "back", and the text views are named after options they do not show. The ad flag read from the compress-to-result setting is called an access flag. The two names for the format list suggest two different lists, and the interstitial helper's boolean is called "goNext". I want these names to say what each value really is, in line with the sibling fragments. Runtime behaviour must not change at all.

The fragment works, but its local names point the wrong way. In the view binding code, the ImageFilterView looked up by R.id.ifvToolbarLogo is held in ifvBack. The one looked up by R.id.ifvBack is held in ifvConvertImageFormat. The three TextViews found under tvZipCardTitle, tvSelectionInfo and tvZipCardMessage are called tvInputOption, tvOutputSize and tvProcessOption. Anyone following a view from inflation to its use in the binding would be misled. The code that fills these views later uses binding.sizeText, binding.formatText and binding.countText. So I name the locals for what they show: tvTotalSize, tvSelectionInfo and tvImageCount, and for the images ifvAddImage and ifvBackIcon. I pass them to ConvertFormatBinding in the same positional order as today, so nothing is rewired. I still need to check the binding constructor's parameter order to be sure each new name fits the field it fills. The names are probably right, but the order is what decides it.

The constructor has a similar problem. lambda1 and lazy1 say nothing about their role. The comment already explains that one lazy backs both the store and extras providers, so they resolve the same owner. The sibling fragments use ownerSupplier/ownerProducer and lazyOwner for this same pattern, so I use those names too. The CreationExtrasProvider and DefaultFactoryProvider calls, with their integer tags, stay exactly as they are. The imageViewModel line is not touched.

In onResume the boolean comes from AdManager.adConfig.getGo_compress_to_result(). Yet it is called isAdAccessAllowed, which reads as if it were the result of the "a_main_ad_access" check on the line above. That check's return value is ignored. Calling the local goCompressToResult makes that plain, and no one will assume the access check gates the load. The call to InterstitialAdLoader.loadInterstitial takes the same arguments in the same order.

In onViewCreated, binding.recyclerView is read twice, into rvImageContainer and rvSecondary. "Secondary" hints at a second list that does not exist, and the nearby comment says so. I keep the two reads, because collapsing them would be a structural change beyond this task. I name them formatRecyclerView and adapterTarget, so each block says what it does: set the grid layout, then set the ResolutionAdapter. In the summary update, binding.formatText shows the selected_images_option string, or "0" when the selection is empty. It is not an image count, so imageCountText becomes selectionText. The countText and totalSizeText paths stay unchanged.

The parameter goNext on showInterstitialAndRun is probably about whether an ad is shown, not about navigation, which leaveAction carries. I rename it to showAd. Callers pass it by position, so they do not need to change. I should still check its uses in the method body, and that no new name shadows a field or collides with another local in the same scope. This matters most in the long inflation method, where viewId and many locals share one scope. The related observer and MyFolderFragment, ImageCropFragment get the same kind of rename, so naming across these fragments stays consistent.

Since this is purely a rename, a test should show that behaviour is identical. Inflating the fragment should fill the binding with the same views in the same slots. Each missing child id should still raise the "Missing required view" error. The summary texts should show the count, size and "PNG" selection strings, or the zeros for an empty selection. onResume should still pass the go_compress_to_result value to loadInterstitial.